The callbacks that StateSetterAction hands to Compose do not fit the values Compose actually gives them. Size-change, focus, layout-position and semantics callbacks each cast their argument to a project-local type that such a value is probably not, so a screen that uses one of them could crash on its first event. The flight-key lookups also do not match how FlightStatus exposes its key. Every kind should accept the real argument it receives and store the same result as today: a width, a focus flag, a coordinates object, or an error string.

StateSetterAction is one class that serves many callbacks, picked by an integer id. Each branch casts the incoming argument t, reads something from it, and writes the result into the MutableState it holds. Several branches cast to types that do not fit their call sites. Kinds 1, 2, 19 and 20 cast to PackedOffset, and kinds 2, 19 and 20 shift `packed` right by 32 to get an Int. Kinds 8, 16 and 18 cast to ResultState and read hasFocus or isFocused. Kinds 9, 10 and 25 cast to ValueHolder2<Float>. Kind 14 casts to ev7 and calls `b(SemanticsRole.StringKey, ...)`. Kind 17 casts to HostContext. Kinds 0, 22 and 24 cast to EventSignal, even though they never read it.

These branches are almost certainly wired to onSizeChanged, onFocusChanged, onGloballyPositioned and semantics modifiers. Compose passes an IntSize, a FocusState, LayoutCoordinates or a SemanticsPropertyReceiver to those, so each cast to the local type would throw. I will cast to the real Compose types and read their public members. For the size kinds, I will read `it.width` and stop extracting bits by hand. IntSize keeps width in the upper 32 bits, so the value stored is the same as the old shift gave, and the comment on kind 2 still holds. Focus kinds read hasFocus and isFocused on FocusState. Layout kinds store the LayoutCoordinates as they are. Kind 14 sets `SemanticsProperties.Error` through the receiver's indexed setter, and it keeps the `StringUtils.isBlank` guard.

I could have left the local types and converted at each call site. That would spread the same mapping across every caller, and the cast inside the branch would still be wrong for anything Compose calls directly. Widening the casts that ignore their input (kinds 0, 22, 24) to Any fits the existing comment: the contents are never read, so any event should set the flag to true. Kind 17 only stores what it is given. Casting it to `Enum<*>` keeps a light type check and does not depend on one host class. I still need to confirm which enum actually reaches it.

FlightStatus kinds 4 and 5 call `getFlightKey()`. If FlightStatus is a Kotlin class with a `flightKey` property, that getter name cannot be called from Kotlin, so I will read `it.flightKey`. I need to check that the property is public.

Some edge cases need care. Kind 14 still casts state.value to CharSequence and String, so a non-string state still throws. I am not changing that here. Kind 18 only clears the flag when the FocusState is focused, and an unfocused event leaves the value alone. That behaviour must not change. Kinds 11 and 27 are not affected by the casts, but they depend on supporting classes. One is a holder, dp8, with two values and a flag that picks the second. The other is a View that keeps its state, StateBoundView. Both probably need to exist so the file compiles. I also need new imports for FocusState, LayoutCoordinates, SemanticsProperties, SemanticsPropertyReceiver and IntSize.

A test should call the action with IntSize(5, 3) for kinds 2, 19 and 20 and expect 5, and with the same IntSize for kind 1, expecting it to be stored unchanged. It should feed a focused and an unfocused FocusState through kinds 8, 16 and 18, checking that 18 leaves the value alone when unfocused. Kind 14 should set Error only when the state string is not blank. Passing any object to kinds 0, 22 and 24 should set true.